The back button on the collection screen almost never shows an interstitial. Each click creates a fresh ad, starts loading it, and checks right away whether it is ready. That check nearly always fails, so the user is sent straight back to the start screen without an ad. Failed loads also schedule retries that keep running after the screen's view is gone. An ad should already be loaded when the user presses back. Any pending retries and the ad itself should end when the view is destroyed.

Today AdClickListener, in its collection case, builds a new MaxInterstitialAd, sets CollectionFragment as its listener and calls loadAd. It then checks isReady in the same call. A load just started cannot be ready yet, so the else branch, which returns to "START", is the usual result. Each click also replaces the fragment's interstitialAd field. When a load fails, onAdLoadFailed posts the retry through a fresh Handler. Nothing keeps a reference to that Handler, so the retry cannot be cancelled and may call loadAd on an ad the fragment no longer uses.

I'll create and load the interstitial once in setupClicks, before the close button listener is attached, so loading starts with the view. AdClickListener then only checks isReady and shows the ad. I could keep creating the ad on click and wait for onAdLoaded before showing it, but that makes the user wait on a back press. I'll keep one Handler in a retryHandler field and post the retries through it. In onDestroyView I'll remove all of its callbacks and destroy the ad, so a queued retry cannot reload a destroyed ad. The next view creates a new ad. One thing still needs a look: onDestroyView calls interstitialAd.destroy() without a null check, so setupClicks must run on every view creation. It probably does.

The same pattern applies to StartFragment, LevelFragment and CollectionDetailFragment, and the ad creation comes out of ButtonClickListener and AdClickListener. A test should check three things. The ad is created and loading once the view exists. A click after onAdLoaded shows it. Destroying the view leaves no pending retry and destroys the ad.